On a phone, the baby home screen crashes when it is drawn before the school's reply arrives. The list at that point holds only the rows seeded at login, and the seeded notice row has no label. The home should draw without error in this state and show that notice with an empty label text. It also needs a test that reproduces the phone's real draw.

In MyBabyHomeAdapter, getLabelText checks whether fdType equals "1" and then calls fdLabel.equals on the label. The notice row seeded at login carries no label, so fdLabel is probably null. When the list draws before the school answers, that row ends up in getLabelText and fails on the null. The smallest fix is to add fdLabel != null to the fdType check. A null label then falls through with label still "", which is what an unlabelled notice should show. I could normalise the seeded data instead, but the adapter should cope with a missing label wherever the row comes from. Other callers of fdLabel in the adapter may need the same check, and I still need to look at them.

Existing tests never lay out or draw the list, so getView never runs. I am adding a draw helper to AppCase. It measures and lays out the content view at the display's size and draws it to a bitmap. The test uses native graphics and a phone qualifier (w360dp-h640dp-xhdpi). It resumes the activity without idling the main looper, so the reply stays queued and only the seeded rows exist. Seeded 10, 8 and 7 come first, so the notice is at position 4. I locate its child by subtracting getFirstVisiblePosition and assert its notice_title_type_text is "".